The data-binding implementation classes look up variable ids in a separate id holder, BindingIds2, not in the shared binding-id class that the rest of the app uses when it calls setVariable or listens for property changes. The license plate item also uses an oddly capitalised Selected id. If the two id sets differ, setVariable may return false, or change notifications may fire under ids that no listener expects. Every binding class should use the one shared id set, with consistent names, so that setting and observing variables works.

Right now, setVariable in SettingNaviLicensePlateBindingImpl compares the incoming id against BindingIds2.isDark, BindingIds2.licensePlateName and BindingIds2.Selected, and each setter calls notifyPropertyChanged with the same BindingIds2 constant. It is unclear why a second id holder exists. Any caller that passes ids from the shared BR class depends on the two holders having the same numbers, and nothing guarantees that. The capital-S Selected name also does not follow the lower-camel names of the other ids or the setSelected setter, which points to the lowercase selected.

I want to change the reference point, not the dispatch logic. I'll import unnamed.BR in place of BindingIds2 and use BR.isDark, BR.licensePlateName and BR.selected in both setVariable and the notify calls. I'm not going to keep BindingIds2 and map its ids onto BR's. That would leave two sources of truth in place, and they could drift apart again. The casts and dirty-flag bits stay as they are. Boolean variables are still unboxed, so passing null still throws NullPointerException.

The same swap is needed in every other binding impl that imports BindingIds2, such as HotMoreSubItem, AutoSimpleAlertDialog, SettingAboutPopWindow, SettingFavoriteRemarkEditDialog, CapsuleItem, MainpageReguideCard and SettingFavoriteNoTracePage. I still need to check that BR defines every field these classes use, including clickProxy, capsule, isFront and vm. I also need to check whether anything else still refers to BindingIds2. A test should check that setVariable(BR.selected, true) returns true and ends up in setSelected, that an unknown id returns false, and that each setter notifies with the matching BR id.